The view-binding classes look up their required views through a project-local ViewFinder helper instead of Butter Knife's own lookup utility. The binders should use the library's standard required-view lookup so they stay consistent with Butter Knife and don't depend on a separate project class.

Today ProxyGoodsParams$ViewHolder_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind clMoreInfo from R.id.cl_more_info. The binder otherwise follows the Butter Knife pattern: it implements butterknife.Unbinder, and it passes a "field 'clMoreInfo'" description and ConstraintLayout.class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument order. I'm switching the import and the call to Utils and keeping the id, description string and class exactly as they are. The comment says a missing view should fail the lookup, and Utils' required lookup is expected to keep that behavior.

The same swap is needed in the other binders: AdapterGoodsService, HomeCategoryListView, AdapterDLocalByStages, CouponTimeListView, ActivityStrollWeb, BankCardFragment, and the others that aren't listed here. Any remaining uses of ViewFinder still need a search before that class can go. A test should inflate each layout and check that every field ends up non-null. It should also check that a layout missing an id throws an error that names the quoted field.